The user module still routes screens through the RouterHelper wrapper, and nearby code posts events through EventBusHelper, while navigation is meant to go straight through ARouter. In EPSQrCodeFragment, both registration branches should navigate with ARouter's own API. The routes, the extras passed, and the card-from-myself flag set before navigating must stay exactly as they are.

In EPSQrCodeFragment, onClick reads the card-status code from the register button's tag. In one branch it sets PrefsHelper.setEpsCardFromMyself to true, takes the UserDataEntity from LoginChecker, and builds "/user/oldManCardAuth" through RouterHelper.getInstance() with isNeedFace true, psnName and certNo. In the isAuth branch it does the same to "/user/regOMCSetPhoto", but only with psnName and certNo. The wrapper seems to do no more than forward to ARouter's build/with/navigation chain, so I am calling ARouter.getInstance() directly and swapping the import. Every builder call and the order of statements stay the same. I am replacing only the entry point rather than rewriting the navigation, so route paths and extras keep their current meaning.

The same swap is happening across the module: AuthSimpleActivity, EPSRegisterStep3Activity, and EPSApplyCardTest. Where those files use EventBusHelper, whether getDefault or getInstance, the call becomes EventBus.getDefault(). I still need to check the remaining files for leftover RouterHelper or EventBusHelper references before the helpers can go. A test should click each register branch and confirm three things: the right activity opens, it receives the expected extras, and the flag is set first.